In the paper review service, the boolean that records whether every answer has been audited is called `flag1`. The name says nothing about what it means, which makes the audit-status update hard to read. The goal is a descriptive name with exactly the same behaviour. This is part of a wider naming cleanup across the exam services.

In SvrExamPaperReview, the code loads the user's answers and computes `flag1`. It is true when no answer's audit status equals `AuditStatuBodyEnum.未审核`. If it is true, the code marks the ExamPaperUserEntity as audited and records the reviewer from `handle.getUserCode()`. The only hint about what `flag1` means is the Chinese comment above it. I'll rename it to `allAudited` so the later `if` reads on its own. The variable is local and used only in that branch, so nothing outside the method is affected. I'm not touching the comment, the entity variable `entity1`, or the score rewrite noted in the comment.

This is a behaviour-preserving refactor, and it goes with similar renames in SvrExamPaperBody, SvrExamTopic and SvrExamPaperHead. A test should confirm two things. A paper with any unaudited answer keeps its audit status unchanged. A fully audited paper gets `audit_status_` set to true and the reviewer recorded.